On the staff "My leave requests" list, opening a request shows the wrong number of leave days on its detail screen, although the same request opened elsewhere counts correctly. The list shows dates in one format and the detail screen counts days from another. Staff should see the true day count. Separately, the duty-leave choice on the apply-leave form should carry the duty leave name the server sends ("On Duty" in the test data). Picking it should hide the leave-type selector, and a test should cover that.

When a row in StaffLeaveRequestAdapter is tapped, it builds a fresh Leaves via item.toLeavesModel(), copies the staff name from the adapter-level model and starts LeavesDetailActivity. The dates in that model keep the list's display form, "dd MMM yyyy". The detail screen counts days on "dd-MMM-yyyy", so the count for these requests is wrong even though the detail intent is otherwise correct, including is_cancellable.

I will fix this in the adapter. Before handing the model on, I run from_date and to_date through getFormattedDate. I prefer that to teaching the detail screen a second date format. The detail screen is probably fed correctly by the history adapter already, so one caller that passes the wrong shape should be fixed where it builds the model. I still need to check how getFormattedDate handles an empty or unparseable date, so a request with missing dates does not crash the tap. I will keep a short comment at the conversion naming the two formats, so nobody removes it as redundant.

In MyLeaveRequestsTest, the existing test checks the started intent. I will extend it to launch LeavesDetailActivity from that same intent and assert that leave_detail_leave_days reads "2". That ties the list's fixture dates to the count the user actually sees. A second test opens StaffLeaveRequestActivity and takes the apply page (item 1) from the ViewPager's TabPagerAdapter. It sets both from and to dates by confirming the DatePickerDialog, since the leave choices presumably load only after dates are set. It waits with Await.until for a view whose text contains "On Duty", ignoring case, clicks it, and asserts leave_type_view becomes GONE. Matching on the server's name, not a hard-coded label, is what the test must pin down.